The falling-gift listener's callback names are confusing. The per-gift callback is called `onAward`, and the batch callback `onFallGiftsSend` suggests gifts being sent rather than landing. Callers also wire the listener through a Java-style setter. The API should read clearly so implementers like `FallGiftLooper` are easy to follow.

`FallGiftLooper` implements `FallGiftView.OnFallViewGiftListener`. It overrides `onFallGiftsSend(num)`, which is empty here, and `onAward(cnt)`, which decrements both `roomReceiveLimitNum` and `totalReceiveLimitNum` on each call. In `bind` it registers itself through `setOnFallGiftViewListener(this)`. The names are poor: "award" hides that this fires for a falling gift, and "send" is the wrong verb for gifts that have finished falling. The interface itself lives in `FallGiftView`, so I am renaming the methods there to `onFallGift` and `onGiftsFallen` and exposing the listener as a Kotlin property, `onFallGiftViewListener`.

Here I only follow those renames. The method bodies stay as they are, including the limit decrements in `onFallGift`. Any other implementer or caller of the old names or setter will break at compile time, so I need to search for them. A test should check that each `onFallGift` call still lowers both limits by one, and that binding through the property still delivers the callbacks.